When a clip cut stops part way, for example because a write fails, nothing is reported back. The result listener never hears that the cut ended, so the cut dialog stays open. An interrupted cut should be reported as a failure so the dialog closes and the user sees that the cut did not succeed.

ClipTask listens to Mp3Transcoder. On normal completion it reports sizes, durations and elapsed time, then tells resultListener the cut succeeded. Its onInterrupted method, though, is empty. When the transcoder stops early after a failed write, whatever is waiting on resultListener gets no callback, and the cut dialog is left open with no outcome. The fix is to call resultListener.onClipFinished(false) from onInterrupted. That reuses the existing success/failure callback, so the dialog code probably needs no change, assuming it already handles false. I should check that. I'll guard against a null resultListener, as a task may be built without one.

I don't want to reuse the completion path's size and duration reporting here, because the output file is partial and those numbers would mislead. The class Javadoc needs a line saying that interrupted cuts are reported as failed. One thing still needs a look: whether the transcoder could call both the completion callback and onInterrupted for one cut, which would report twice. A test should simulate an interruption and check that onClipFinished is called exactly once with false, and that a null listener causes no exception.